The store screen requests its info with an empty path segment where the language belongs, so the server cannot tell which language to answer in. The request should carry the user's chosen language, defaulting to English, so store content matches the app's language.

StoreFragment builds its getstoreinfo URL as the base path, then a doubled slash, then the version name from Util.getVersionName. The empty segment between the slashes is where the language belongs, so the server gets nothing there. I read the saved language through Registry.getValue with the key "Language", which is probably the same setting other screens use. I default it to "en" so a user who has never picked a language still produces a well-formed path instead of an empty segment. I keep the language and version as separate segments, joined by single slashes.

The parsing stays as it is. A response with a missing key or wrong type still throws JSONException and stops part way. A similar malformed path in the author-titles request is being fixed alongside this one. A test should pin the exact URL for a stored language and for the default.